The job tests that open an entry of the sales order detail's more menu tap the entry directly, even though a user has to open the menu's toggle first. The tests should follow the real user path, so they catch a menu that no longer opens or shows its entries.

In this test, the department-modification flow opens the order detail and then calls SalesOrderJobTest.menu with "text_and_id_0533". It does this twice: once to reach ModifySalesOrderInfoActivity and again to check that the department is offered again. menu goes straight to the entry. The helper clickable skips views that are not shown, so once the more menu is hidden behind its toggle, the entry can't be reached that way. A user would first tap toggle_view_visibility_06d4. I'll add a moreMenu helper in SalesOrderJobTest that taps the toggle and then delegates to menu. That keeps one definition of the user path and avoids repeating the toggle tap in every test.

In this file, both detail-menu taps switch to moreMenu. The same swap goes into the other job tests that reach detail menu entries: quotation, pork additional order, test report, settings, payment, poultry billing and the sales order tests. Calls that use menu for ordinary list taps, such as "order_item" or "layout_main_order_record", stay as they are. The existing screen assertions already pin down that each entry opens the right activity.